The per-shot context type is named `Context2`. That name says nothing about what it holds, and the numeric suffix is confusing. It should be renamed to `ShotRecord` everywhere it is used, so that strategies, rules and helpers read clearly. Behaviour must not change.

Right now every strategy and rules class takes a `player.Context2` parameter. That covers the `handleInput` and `render` overrides in TripleStrategy, EdgeStrategy, SingleCellStrategy and FourthCellStrategy, plus `applyShot`, `strike`, `placeBall` and `onShotResolved` in the rules classes. Code reads fields like `previous`, `controller` and `ship` from it, so it is really a record of the current shot. `Context2` hides that. I will rename the type to `ShotRecord` in place rather than add a subclass or alias, because a second name would leave both in circulation.

The rename has to reach the abstract `Strategy` signatures, every override, `Timer.predict`, the `TableFixture.play` test helper and the rules classes, including ones I have not opened yet. Probably some spots are inside classes not listed here, so I will let the compiler find each remaining use. Parameter names like `renderer`, `board` and `context` stay as they are to keep the change purely about the type. Nothing about behaviour changes, so the existing tests built on `TableFixture.play` should compile and pass unchanged. No new assertion is needed.